The data manager exposes the preference store and the Hawk session only partly. Screens moving to the v2 data layer cannot read the white-label home colours (title, accent, background, highlight), store the app name or localised strings, or get the signed-in user, their id or their JSON through it. Callers need one entry point for these values, so they stop reaching into the stores directly.

Today AppDataManager forwards a fixed set of calls: preference ones such as getStoredInt, and Hawk ones such as setCurrentUser, getUsers, setUserId, setUserJson and isLoggedIn. The colour getters, setAppName, saveValue, getDataModel, getCurrentUserId and setCurrentUserJson exist on PreferenceHelper and HawkHelper, so the manager only needs to forward them. I keep each override to a single delegating line, matching the ones already there. I don't copy the defaulting into the manager. AppPreferenceHelper already handles it: title, accent and highlight fall back to the stored primary colour or the resource default, and background falls back to a white default. AppHawkHelper already makes getDataModel, getCurrentUserId and setCurrentUserJson aliases of getCurrentUser, getUserId and setUserJson. If the manager tried to resolve these itself, the two layers could disagree.

The methods are overrides, so the manager's data-manager interface probably has to declare them too, and that needs a look. Any fakes of that interface will need the same additions. A test should check that each call reaches the right helper with its arguments unchanged. That means getTitleColor returns the primary colour when nothing is stored, getCurrentUserId matches getUserId, and a value written with setCurrentUserJson reads back through getUserJson.